The story tests miss three situations that happen on real devices. First, the song's player can fail while the preview is playing. That error should reach the movie player, and no media player should be left behind unreleased. Second, the system can clear the cache after the song has been converted to WAV. Save should then convert the song again and not trust a finished conversion whose file is gone. Third, the text screen can be rotated, and it should keep working afterwards. Each case needs a test, so that a regression fails the suite.

Today the options test picks "Sunny Day", changes transition and Ken Burns, and checks that the cached WAV holds real audio. It never plays the preview, so the player path for the song is untested. I want the song's player to fail partway through. I set a ShadowMediaPlayer media info provider with a duration of 4000 and an error scheduled at offset 500 with MEDIA_ERROR_UNKNOWN. I install it, along with a create listener that collects every ShadowMediaPlayer, before the steps run. That way every player the editor makes for the song, including those made during the option changes, gets the failing info and is recorded.

After the existing WAV checks, I press ibtnPlayPause and wait a second. That is past the 500 offset, so the error fires. The visible sign that it arrived is a log under the tag PhotoMoviePlayer whose message starts with "music error", and ShadowLog lets me read it. I still need to confirm that the movie player logs exactly that when the music player reports an error. If it does not, the product side needs that handling too.

The second assertion is about leaks. Each option change probably makes the movie re-prepare. If a re-prepare resets a player without opening the song again, that player sits in IDLE and is never released. Asserting that no collected player is in State.IDLE pins down that every re-prepare opens the song anew. A player that is released or prepared passes. Only one abandoned in IDLE fails. I prefer this to counting players, because the count depends on how many re-prepares the steps trigger.

For the save test, I simulate cache eviction before save. I delete the WAV file named from FileUtils.getFileNameFromURI of the track path, and call WorkManager pruneWork so the finished conversion record is forgotten. Then I wait a step. If save relied on the earlier conversion having succeeded, it would find no WAV and the soundtrack check would fail. So the existing assertion that the saved soundtrack has samples above 1000 now also proves the song was converted again. Pruning matters: deleting the file alone might still let the app see a succeeded job and skip the work.

For the styled-text test, I recreate the activity right after opening the text box on photo 1, then go on typing, picking color, font and alignment. The screen's pages are probably fragments. After recreation, fresh copies must still report to the recreated screen, not to the destroyed one. The final checks on the photo's single text info show whether the choices landed.

Recreation needs a new step in AndroidHost, a "recreate" that calls recreate on the last running controller, documented beside the other steps. The scan test can use it too: after recreation, the start-scan dialog has lost its caller's listener and should be closed, and Start should bring it back. I also need the MediaPlayer, WorkManager, ShadowLog and ShadowMediaPlayer imports in this test file.